The shop page tests check the activity detail and share flow, but nothing checks the goods detail page and its add-to-cart button. We want a test that opens the goods page for a given goods id and confirms the right page loads. It should also confirm that tapping add to cart sends a logged-out user to the login screen. For a logged-in user, tapping it should show the success toast and put the item in that user's cart, with repeat taps raising the quantity. Without such a test, regressions in buying go unnoticed.

The test class builds activities against the fake server from ServerCase and checks what the web view loaded and what got shared. Job 3 adds buying from a goods page, and the class has no test for it yet. GoodsDetailActivity takes the goods id from the "good_id" extra and should load the WEB base followed by "goods&act=detail&goods_id=101". The bt_add_cart button then branches on login state. I want one test that walks through both branches instead of two separate ones, because the logged-out click followed by a login is the real sequence a user goes through.

Logged out, I check that the next started activity is LoginActivity by class name. After login(1), the add-to-cart call is asynchronous. So I wait on ShadowToast.shownToastCount() instead of asserting right away. I click twice and wait for counts 1 and then 2, so that each request has finished before the next one counts. The latest toast text should be "加入购物车成功". I then read the cart row for user_id 1 straight from server.store. That row should hold goods_id 101, goods_rela 1011 and store_id 1, and the quantity should be 2. A quantity of 2 shows that a second add raises the existing row instead of inserting a duplicate or resetting to one. The goods_rela and store_id values probably come from the fixture data for goods 101. I still need to check that the fixture really has those values and that store.find returns the first matching row.

This needs imports for JsonObject, LoginActivity and ShadowToast. No production code changes with this test. If GoodsDetailActivity does not show a toast on success, waitFor will time out, and that failure is what I want the test to catch.